The cartoon page handler and its two Glide targets save the result through a static accessor on DetailsActivity that does nothing but forward to the private downloadFiles. This indirection hides the real call and is awkward to follow. The handler and targets should call the save step directly, with the same behaviour.

Today DetailsCartoonPageHandler reaches DetailsActivity's private downloadFiles through the static _access$200, which just calls downloadFiles on the activity passed in. It does so in its failure path when no load is needed and in the branch that skips the no-result image. DetailsCartoonFailureTarget and DetailsCartoonNoResultTarget use the same accessor. The helper exists only because downloadFiles is private. I can widen downloadFiles to package-private and delete the accessor. Keeping the accessor and renaming it would still leave a pointless wrapper. All four call sites live in the same package as the activity, so package access is enough and nothing becomes public.

Behaviour must not change. Each path still calls downloadFiles on the same activity instance, once. The Glide branches still reach it only through their targets. Before removing the accessor, I should search for any other callers of _access$200. A test should check that each handler path triggers exactly one save.